When the privacy policy sync writes a policy for a specific country, the row stores the raw country code rather than a reference to the country record. The next sync then fails to recognise that policy and adds a duplicate, and queries by country number find nothing. Country should be stored as a real reference, the same way locale already is.

In getWrapData the language number is resolved through a load that filters on number, and the found row's id is stored in locale. Country gets no such treatment: the raw string from getCountry() goes straight into the country field. That field is probably a reference to bos_country, so the code string never becomes a proper link. Because of that, matching by country on the next sync, or filtering on country.number, probably misses, and a second active row appears. I'll handle country the way locale is already handled: load bos_country by number, set country to the found id, and leave it unset when nothing matches or the result is null or empty. Any lookup failure falls into the existing catch, which logs and rethrows. The doc comment needs updating to say that an unknown country number leaves country unset.

The test should seed bos_country with CN, run the schedule twice against an answer that carries country CN, and check that filtering on country.number = CN finds the expected active rows. The existing test's locale check also becomes a check on locale.number rather than a raw id.